When the current location changes while the user is on a later page of the location pager, nearby pages that are already built keep showing the old place. Neighbouring pages should show the new location once the location update arrives, so the weather shown matches where the user actually is.

The pager adapter extends FragmentStatePagerAdapter and builds each page in getItem from getAddressIndex(position). The base class caches fragments it has already made and, by default, treats them as unchanged. So when the saved current address changes and the adapter is told its data changed, the neighbouring fragments keep the Address arguments they were created with. I'll override notifyDataSetChanged so it first calls resetFragments and then the base method, and make getItemPosition return POSITION_NONE so every page gets rebuilt. Rebuilding everything costs a little, but the list is short. It is more reliable than working out which positions moved. I still need to confirm that resetFragments clears whatever fragment cache the adapter keeps.

The test moves the pager to item 2 with no animation and waits. Then it saves London under KEY_OBJECT_ADDRESS and sends the location-service broadcast. After that it instantiates item 1 and checks that the "Address" argument's formatted address is London. That confirms an already-built neighbour picks up the new place.